The empty ad-callback stubs in WMWActivity that implement IBurstlyAdListener use placeholder parameter names such as arg0 and arg1. Readers cannot tell what each callback receives without looking up the listener interface. The parameters should carry meaningful names so the stubs are self-explanatory and easier to fill in later. Behavior must not change.

WMWActivity implements IBurstlyAdListener, and several of its overrides are empty bodies whose parameters are named arg0 or arg1. This holds for adNetworkDismissFullScreen, adNetworkPresentFullScreen, adNetworkWasClicked, attemptingToLoad, failedToLoad, onExpand and viewDidChangeSize. The names say nothing about meaning. The String callbacks almost certainly receive the name of the ad network involved, so I'll call that parameter network. For onExpand the boolean probably says whether the expansion is an overlay, so isOverlay fits. viewDidChangeSize takes two AdSize values in the order old then new, so oldSize and newSize. I should check these readings against the listener's documentation before settling on them.

This is purely a rename inside method signatures. Java overrides match on parameter types, not names, so the interface contract and every caller stay the same. The bodies are empty, so no references need updating. I'm leaving the other overrides alone. Nothing here needs a new test. A compile and a quick run of the ad flow is enough to confirm nothing shifted.